When HTML content is loaded into the embedded browser, non-ASCII characters can show up garbled. The stream is declared with the requested charset, such as UTF-8, but the bytes written to it may use a different encoding. The written bytes should always match the declared charset.

The code opens the stream with a content type of contentType plus ";charset=" plus charset. It then turns the content string into bytes with the no-argument getBytes(), which uses the JVM's default encoding. When the default differs from the declared charset, for example on a Windows machine with a legacy code page while UTF-8 is declared, any character outside ASCII is encoded wrongly and the browser decodes it wrongly. The fix is to encode with the same charset name that is declared to the stream, via Charset.forName(charset). That keeps one source of truth for the encoding. Forcing UTF-8 everywhere would break callers who pass another charset.

Charset.forName throws on an unknown or unsupported name. I still need to check whether callers validate the charset or whether it can be null, because that exception now happens after openStream. A test should load a string with non-ASCII text under an explicit charset and check that the bytes appended to the stream equal content.getBytes in that charset, whatever the default encoding.